The capture-state field on the fingerprint verification and face capture view model states carries a generic name that says nothing about which biometric it tracks. It should be named after that biometric, so that state handling reads clearly across both flows and the previews and other callers stay consistent.

The preview singletons for the fingerprint verification bottom sheet build WorkflowFingerprintVerificationViewModel.State with a field called biometricCaptureState, set to BiometricCaptureState.Capturing with the message "Capturing" or to BiometricCaptureState.Captured. The face capture previews do the same with a field called captureState. Those names don't say which biometric the state belongs to. The field is being renamed in the view model states themselves, so every construction site in these preview holders has to follow or they will stop compiling. I'm using the named-argument renames fingerCaptureState and faceCaptureState and keeping the same BiometricCaptureState values, rather than adding an alias or keeping the old parameter name.

The face capture state has a related change. Its preview now passes showInstructions = true where it used to pass isCameraPermissionGranted = true. That probably means the state now tracks whether to show instructions rather than the permission result. I still need to check how that flag drives the UI. Other callers and any tests that build these states need the same renames. A compile check, plus the previews still rendering the capturing and captured states, should pin this down.